In the amount-formatting method of PrimanotaTableModel, the variable holding the whole-number part of an amount is named `monat` ("month"). The name misleads anyone reading the code, so it should be renamed to say what it holds. Output must stay exactly the same.

The formatting routine takes an int amount and works on its absolute value, `zzzahl`. It computes `""+tausender(zzzahl/multi)` and stores the result in a local called `monat`. Later that value is joined with "," and the fractional digits (either `aa` plus `zzzahl%multi`, or the zero-padded `ausgabe` plus "0") to build the output. So the variable holds the part before the decimal comma, not a month. The name was probably carried over from date code. I'm renaming it to `vorkomma`, which says what it is and fits the German naming used around it. The same kind of clean-up is going on in other classes, such as `zeilenLinks` becoming `zeilenRechts`, `leer` becoming `nichtLeer`, and `sort` becoming `verschieben`.

The variable is local, so only its declaration, its one assignment and its two uses in the `ausgabe` concatenations need to change. Nothing outside the method is affected. This is a pure rename and behaviour does not change. A test should pin the existing output for a negative value, zero remainder, and a nonzero remainder that needs leading zeros. The comment's own example, -150 becoming "-1,50", is a good case to include.